The variants of the sealed NavigationItem class are named Home, Orders, Rewards, BrandPlus and Settings. Code such as NavigationComponentsViewModel imports them directly, and at those call sites the short names read like screens or routes, not bottom-bar entries. They can also clash with other types of the same name. I want each variant's name to say plainly that it is a navigation item. Routes, test tags, icons, titles, defaults and equality must not change, so the bar looks and behaves exactly as before.

NavigationItem is a sealed class with data classes Home, Orders, Rewards and BrandPlus and a data object Settings. Each except Rewards passes a fixed TopLevelRoute, icons, a title and a test tag to the base constructor; Rewards passes it only icon, title and shouldOffset. The KDoc notes that Home's equality covers only icon and hasNotificationDot. Rewards overrides its icon, selectedIcon and title. BrandPlus shares Rewards' route and test tag, so it fills the same bar slot. The view model imports these names directly and builds the four-item list from them: home, orders, the rewards or Plus slot, then settings. Bare names like Home and Settings give no hint at the call site, and they probably collide with similarly named route or screen types elsewhere.

I'll give each variant a NavigationItem suffix and keep every constructor parameter, default and base-constructor argument as it is. The BrandPlus KDoc mentions Rewards by name, so it needs updating too. Import aliases or fully qualified NavigationItem.Home at each caller would also avoid the ambiguity. But every call site would have to repeat that work, so renaming at the source is cleaner. All importers, including NavigationComponentsViewModel, must switch to the new names.

One risk: for data classes and data objects, the generated toString includes the type name, so it changes. If toNavigationLabel or any other analytics or logging path derives its label from the class name or toString rather than an explicit mapping, tracked values would shift. That still needs a look. Tests should pin the view model's four-item order for both Plus states, the unchanged routes and test tags such as TAG_JET_NAVIGATION_BUTTON_HOME, and the tracking labels.